Every time the PIN prompt menu is drawn with one or three actions, a cancel (ANNULLA) entry is appended to the stored list of available actions. Later redraws then see the wrong count and may show duplicate cancels or the wrong layout. Redraws should give the same menu every time.

Right now menuItems is simply the same list as pinController.pinState.menuData.availableActions, and the existing comment says as much. In the branch that fills out the two-column grid (the 1-or-3 case, going by the comment), menuItems.add(MainMenuItem.ANNULLA) writes into menuData's own list. On the next update numButtons is one larger. With three actions it becomes four, so the grid layout and rightSmallButtonAnnullaVisible change, and with one action it becomes two. Either way the stored ANNULLA stays in the list. Repeated refreshes drift.

The fix is to build a new ArrayList from availableActions and work on that, so the add only affects this render. I could instead remove ANNULLA after laying out, or decide the layout without adding it, but a copy is simplest and leaves the caller's data alone. The other PinPromptFragment has the same mutation on session.menuConfig.mainMenuItems and needs the same copy. A test should render twice with three actions and check that the source list still holds three items and the grid has exactly one ANNULLA.